The learner-records screen needs coverage for learners who are counted but have not studied anything. Opening such a learner's record should show their name, a zero duration and the "nothing more" message, not a blank or broken screen. The statistics UI test should lock this in.

The existing test in StatisticalMainActivityTest opens the learners list and clicks into one learner. It then checks that the LearnRecordActivity shows "冬季果树修剪要点", "王小禾", "00:50:00" and "00:30:00". Only the learner who has records is exercised. A learner who appears in the counted list with no learning is the likely weak spot: an empty list, a missing total, or a screen that never settles. I want the same flow run against "陈秋实", whom I expect the fixture data to count without any records. That is worth confirming against the seeded data.

I reuse the same helpers, rowOf, performClick, open and await, rather than writing a separate test. The learners activity is already set up there, so returning to it and opening a second record is cheap. The assertion should check the name, "00:00:00" as the total, and the R.string.nothing_more text, read through getString so the check does not depend on locale. No production code changes are needed.